Every tracing entry point in our fragment lifecycle methods goes through a helper with an inconsistent vocabulary. In this fragment one method calls startTrace, onDestroy calls openTraceScope, and onResume uses a static TraceScopes.openScope. The trace parent is set through setComponentSource and read back through componentManager, which casts an untyped field. Sibling fragments use yet other names for the same operations. I want all fragments to share one clear API for opening a trace section or scope and for setting and reading the trace parent, with no casts, so the lifecycle code is easier to read and review.

Right now every lifecycle override in SuggestedTagsFragment starts with a call on lifecycleHelper. That covers onCreateView, onActivityCreated, both onAttach overloads, onStart, onResume, onGetLayoutInflater, onCreate, onDestroy and onSaveInstanceState. Most of these call startTrace. The two that need a closeable scope do it differently from each other. onResume calls TraceScopes.openScope(this.lifecycleHelper), and onDestroy calls this.lifecycleHelper.openTraceScope(). The parent wiring is exposed as setComponentSource(TraceInfo, boolean), which delegates to setTrace. The read side is componentManager(), which returns (TraceInfo) this.lifecycleHelper.trace. That cast suggests the field is not typed as a trace node at all, so a wrong value would only fail at runtime.

The need is consistency, not a behaviour change. EditPostFragment and the preference fragment each spell the same ideas differently: beginTrace, traceActivityResult, traceMenuItem, beginCallbackTrace. That makes it hard to check that every section opened is closed. I am moving every fragment onto one tracer with a small, uniform surface. beginSection is for the plain try/catch methods. beginScope returns a TraceScope for the methods that already hold a scope. setTraceParent and getTraceParent replace setComponentSource and componentManager. The getter returns a typed traceParent field directly, so the cast goes away.

I could keep the static TraceScopes.openScope helper and route onDestroy through it too. That would leave two concepts, a helper object plus a static utility, where one object can own both section and scope creation. I am also declaring the scope locals final, because they are only assigned once and later used to close the scope. The observer registration in onAttach(Context) becomes this.lifecycleRegistry.addObserver(new TracedFragmentLifecycle(this.tracer, this.lifecycleTracer)). The existing comment explains that it is added only with the first peer, and that guard stays unchanged. getLifecycle narrows its declared return type to LifecycleTracer, since it already returns this.lifecycleTracer. This is probably fine as a covariant override, but I still need to check that the field's declared type allows it.

The edge cases are mostly about preserving pairing. Each method opens exactly one section before its try block. The catch blocks close it before rethrowing, and the later code relies on that, so the swap has to be strictly one call for one call. onResume and onDestroy currently produce a scope by two different routes. I am assuming they behave the same, and I need to confirm that beginScope covers both before relying on it. onDestroy still sets the destroyed flag only after onDestroyInternal returns, so peer() keeps working during teardown.

A lot else has to change with this. The field declaration and the tracer class live outside these methods and probably need renaming or replacing in the base class or the class header. The interface that declares setComponentSource and componentManager, along with TracedFragmentLifecycle's constructor, has to accept the new tracer. Every other fragment needs the same treatment in the same pass, including TagPromotionStateFragment, EditPostFragment and SynchronizedMemberLeaveFragment2, plus callers that set or read the trace parent. Otherwise nothing compiles.

A test should pin down several things. A value passed to setTraceParent must come back unchanged from getTraceParent. Each lifecycle callback must open and close exactly one section, both when it returns normally and when the internal method throws. onResume and onDestroy must close their scope. Reattaching after onDestroy must still fail, and the traced lifecycle observer must be registered once, not once per attach.